Card nodes built through CardBuilder cannot yet be given a least width for their text block or the alignment of their text. Callers that build cards the way they build labels need to set these, so cards can be sized and aligned consistently with labels.

CardBuilder today offers setters such as badge, styleKey and dismissable, but there is no way to say how wide a node's text block must at least be, or how its text aligns horizontally and vertically. I want a nullable minWidth property with a widthAtLeast setter, where null means no minimum. I also want alignH and alignV setters that take the same Alignment type labels use, so callers can pass one value for both axes instead of learning a separate vertical type.

The horizontal setter can store the Alignment directly in horizontalAlign. The vertical one has to convert, which I do by mapping to VerticalAlignment.entries at the same ordinal and keeping null as null. That assumes both enums declare their cases in matching order and that VerticalAlignment has at least as many cases as Alignment, which I still need to check. A test should confirm each Alignment value lands on the intended vertical alignment, and that null clears the field.